The search screens' tests trigger the search and clear-text buttons programmatically, so they do not check that a real user tap on those controls works. The header and search icons are also gaining readable labels. The tests should press these controls the way a user would, so that a broken tap target or handler makes them fail.

Right now the practise search test finds `search_action` and `search_delete` and calls `performClick()` on them. That only invokes whatever click listener is attached. It says nothing about whether the control is visible, enabled, or receiving touches, which is what a user depends on. The header buttons are probably being reworked alongside this, since the find and organize tests now expect labels such as 分类, 搜索 and 分享 in the screen text. If those controls now react through touch handling or a wrapping view, a bare `performClick()` could pass or fail for the wrong reason.

I'll route these presses through a shared `Screens.tap` helper, so every screen test simulates a press the same way. `search_cancel` stays on `performClick()` for now, and I still need to check whether it should move too. The assertions must keep pinning the outcomes: after searching 篮球 there are 3 rows, the delete button empties the box, and cancel finishes the activity.